The Mexico registration flow no longer builds against the current ConnectCallback contract, the error wrapper and the state holders. The token callback for the form, the validate-register and recover-NIP view models, and the form click listener all need to fit those APIs again. The error states each screen reports must stay the same, so users keep seeing server messages or the generic server error.

FetchTokenCallback overrides onConnectSuccess with non-null token and userId. The ConnectCallback contract probably now passes nullable strings, which its onConnectError already takes, so the override no longer matches. The error branch reads error.error before casting to MexicoResponseError, but the other view models read the payload through value. So I switch to error.value and widen the parameters to String?, keeping the existing try/catch. A failed cast or a bad body still falls back to ServerError, and null messages still become empty strings through orEmpty. MexicoFetchTokenCallback gets the same fix, and its verifyUser call takes userId.orEmpty() so a null id does not spread further.

Every write to stateLiveData, stateEvent, uiEvent and mutableState moves from property assignment to setValue(...). That suggests these holders no longer expose a writable value property. I keep this rewrite mechanical so the emitted states and their order stay exactly as they are. MexicoFormClickListener still builds the old SharedFetchTokenCallback, so it must construct FetchTokenCallback with viewModel, rfc and request. Tests should cover three paths: a MexicoResponseError failure giving WithMessageError, a non-castable payload giving ServerError, and a null userId being handled.